The URL-building helpers in UrlSigner have misleading parameter names and docs. buildApiUrl takes an API path but calls it signed_url. buildS3Url calls its file path signed_url and its last argument sessionId, yet the value is sent as the uuid query parameter, and the Javadoc and comments call it a session ID. Callers reading the signatures can pass the wrong value. The names, Javadoc and inline comments should say what each argument is: an API path, a file path and the device UUID. Behaviour must not change.

Today buildApiUrl appends its single argument straight after the fixed API base and passes the result through resolveHost. The argument is named signed_url even though its Javadoc already calls it "APIのパス", a plain path. buildS3Url builds the S3 base plus app_key/{appkey}/, an optional {dir}/, then the file, then "?uuid=" and the last argument. Its parameters are named signed_url and sessionId, and the Javadoc and an inline comment call that last value a session ID. The query key is uuid, so the value is almost certainly the device UUID. Nothing here signs anything, so "signed_url" is just wrong.

I'm renaming only: apiPath in buildApiUrl, and filePath and uuid in buildS3Url. I'm updating the @param tags, the example comment and the Japanese query comment to describe a device UUID. I'm not changing the "uuid" query key, the appending order or the resolveHost call. Java parameter names aren't part of the call contract, so callers still compile. I'd still grep for call sites that pass something session-like as the fourth argument, because that would be a real bug the old name was hiding. The class name UrlSigner is also off, but renaming a public class reaches beyond this file, so I'm leaving it.

Since the output doesn't change, a test should pin it down. With appkey "k", dir null, path "a.json" and id "s", the result should match the documented …/app_key/k/a.json?uuid=s, with the host as resolveHost returns it. A second case with a non-null dir should check the dir segment and its trailing slash.